The course comments tab in CoureCommentFragment still builds its list from the old, misspelled CoureCommentAdapter in the top-level adapter package. The course-screen adapters are being gathered into a course subpackage under consistent names, and this fragment should use the course comments adapter from there. Comment rows must look and behave as they do today, with no change in what users see.

CoureCommentFragment imports CoureCommentAdapter and keeps it in the coureCommetAdapter field. In its setup code it constructs the adapter with mContext, an empty ArrayList and R.layout.item_course_comment, then sets it on rcvItems. The problem is only naming and location: the adapter class sits outside the course package and its name is misspelled. The fix is to point the import, the field type and the constructor call at CourseCommentsAdapter in adapter.course. The constructor takes the same three arguments, so the layout and setup code stay as they are. I am leaving the misspelled field name coureCommetAdapter and the fragment's own name alone so the change stays small and nothing else breaks.

The moved adapter probably needs to keep the same public methods the fragment calls later for loading and appending comments, and I still need to check that. Any other caller of the old class needs the same update. A Robolectric test, like those that open course screens through CourseScreens, should check that the comments tab renders rows from item_course_comment with the expected comment data.